Two problems show up in the participants table and in merging. First, a participant's name or email can contain characters like & or <. These go into the rendered table unescaped, because the template prints the cells raw, so the page breaks or shows markup instead of text. They should appear as plain text. Second, merging two participants can remove the wrong entry when another participant has the same name and email. Only the two participants actually chosen should disappear, and the look-alike should stay listed.

In mergeParticipants the current code calls participants.remove(p1) and participants.remove(p2). The existing comment says remove(Object) matches by equals, so each call removes the first participant with that name and email. If a rename makes Casey identical to Dana in name and email and Dana comes first in the list, merging Casey removes Dana and leaves Casey behind. I'll remove by identity instead, using removeIf with p == p1 || p == p2. That takes out exactly the two objects passed in and leaves any equal-looking participant alone. Changing equals would also fix it, but equals probably has other callers that rely on matching by name and email, so I won't touch it. The instructor check that follows relies on identity as well, so it should still work.

For the table, mustacheParticipantsTableRows puts p.getName() and p.getEmail() straight into cells, and markInstructor may wrap them in a span. Since the cells print raw, I'll escape the name and email before wrapping them, so the span markup itself stays intact. I'll reuse mustache's HtmlEscaper so the output matches what double-brace tags would produce, through a small private helper that writes into a StringWriter. The other cells are numbers or formatted times, so they don't need escaping.

The tests should cover two things. The first is renaming Casey to Dana's name and email, merging Casey with another participant, and checking that two participants remain with Dana still first. The second is setting a name to "Casey & <Guest>" and expecting "Casey &amp; &lt;Guest&gt;" in the name cell.